Some local variable names in the shopping list code are hard to read or break Java naming conventions. In the items adapter, `namese`, `in_uni` and the misspelled `acatgory` hide what they hold. In the items fragment, a dialog builder variable starts with a capital letter. One toolbar colour is written as a raw hex number. These should be readable names and a named colour constant, with behaviour left exactly as it is.

In `ItemsAdapter.bindView`, the two TextViews are `names` and `namese`. The second is the `items_item_english` view, so I'm renaming it `namesEnglish`. The `UniConverter` instance `in_uni` becomes `converter`. The category string `acatgory` becomes `category`. The branching stays as it is. For "My Items", the Malithi view is hidden and cleared, and the English view shows the raw item text. Otherwise it is the reverse, and the converted text goes into `names`. Both views are reset on every bind because rows are recycled, and that must stay intact. A partial rename could leave one branch pointing at the wrong view. I keep `names` as is because it is already descriptive enough and renaming it would widen the change.

Related cleanups go along with it. In `Items`, the local `UserContext` builder becomes `userContext`, and both its uses, `setAdapter` and `create`, need updating. In `ShoppingList`, `0xFFFFFFFF` becomes `Color.WHITE`, which has the same value. That probably needs an `android.graphics.Color` import, so I'll check the imports. None of this is meant to change behaviour, so there is nothing new to test. A simple check is that "My Items" rows still show plain text and catalogue rows still show converted text after scrolling.